The tests that check the ad row reach it in ad-hoc ways. One taps data row 0 before looking at the ad row, which has nothing to do with the ad. The billing tests repeat their own measure-and-layout code at a different height. Ad-row checks should find that row the same way the data-row helpers do, so these tests stay consistent and don't drift apart.

In adRowIsHiddenWhileNoAdIsBound I call tapRow on row 0 and then take the view holder at adapter position 0 as the ad row. The tap is not needed for a visibility check and may start navigation. AdsBillingTest lays the list out itself at 720×1000 and reads adapter position 0 directly, copying what row() already does at 720×4000. Rather than add a second ad-specific helper, I want to reuse row(). Data row i probably sits at adapter position i+1 behind the ad, so row(list, -1) should give the ad row. I still need to confirm this offset in row()'s body before relying on it.

row() has to become package-visible so AdsBillingTest can call NavigationTest.row. That way the ad-row lookups in NavigationTest and AdsBillingTest share one layout path. The tests should still check that adContainer is GONE when no ad is bound, and that btn_remove on the ad row opens the "noAd" AdBuyDialog.